When compiling the category dictionary from the command line, the tool prints "OK, … file is made." even when the source text file is missing or an I/O error stops the run, so a failed build looks like a success. Also, an empty category dictionary is serialized as a single byte rather than as a full integer count, which probably does not match how the count is read back. The compile step should report failure, the success message should appear only when the binary file was really produced, and an empty dictionary should serialize correctly.

Right now `compile` in CategoryDic returns void. When it catches FileNotFoundException or IOException it prints an error and a stack trace and then simply returns. The `main` method calls it and always prints the OK line, so an error message and a success message can both appear for the same run. I'll make `compile` return a boolean: false from each catch block and true once the try block completes. Then `main` prints the OK line only when `compile` returns true. TypeDic, PatternDic and FilterDic are being given the same boolean compile and guarded message, so CategoryDic should follow that pattern. Throwing the exception out of `compile` would be a bigger change to the signature that the interface probably shares, so I'm not doing that. `compile2` stays as it is.

In `serialize`, a null map is written with `out.write(0)`. That writes one byte, but a populated map probably starts with an int count written through ByteUtil, and the reader probably expects four bytes. I'll use `ByteUtil.writeInt(out, 0)` so the empty case has the same layout; the reader side still needs a look to confirm. A test should round-trip an empty CategoryDic through serialize and deserialize. It should also check that `compile` returns false when given a folder with no disa_category.dic.